The login form's fields are misnamed all the way from the screen to the view model. `email` actually holds the phone number, `password` holds the formatted dialing code, and `phoneNumber` holds the password. The two constructor dependencies are also swapped by name. Anyone reading the binding, the view model or the fragment has to keep a translation table in their head, and the comments exist only to apologise for it.

I want every name to say what the value really is, with no change to what the form shows, validates or sends to sign-in.

Today the binding class wires three text views to three LiveData fields whose names do not match their contents. The usernameInput listener writes into presenter.phoneNumber, and that field is really the password. The passwordInput listener writes into presenter.email, which is really the phone number. The messageText listener, itself called emailListener, writes into presenter.password, which is really the dialing code text. In executeBindings the same confusion repeats: loginFormEmail reads presenter.password, loginFormPassword reads presenter.email, and the local value variables carry a third set of names. The view model's getPassword strips parentheses because it actually returns the dialing code. The fragment validates "password + email" as a phone number. None of this is a runtime bug; it is a readability trap that has already spawned apologetic comments.

The cause is in LogInViewModel. Its public fields are email, password and phoneNumber, and the binding simply mirrors them. So the fix has to start there. The fields become phoneNumber, dialingCodeText and password. setPassword becomes setDialingCodeText, and the parenthesis-stripping getter becomes getDialingCodeText. getEmail disappears, and getPassword and getPhoneNumber return what their names say. The constructor parameters userService and dialingCodeRepository are renamed to dialingCodeRepository and analyticsService to match their types.

In the binding I keep the wiring exactly as it is. The same view still feeds the same underlying LiveData, and only the names change. messageText binds to dialingCodeText, passwordInput to phoneNumber, and usernameInput to password. The listener variables, local LiveData variables and value variables take names matching their fields, and emailListener becomes messageTextListener. I deliberately leave the view identifiers usernameInput and passwordInput alone. They probably come from the layout IDs, and renaming them means touching the layout and anything else that references those IDs. That is a separate change, and it needs a look on its own.

The order of updateLiveDataRegistration calls has to stay the same, because onFieldChange maps local ids 0, 1 and 2 to dirty bits. Those bits are what the 0x61, 0x62 and 0x64 masks test. Id 0 stays the messageText source, now dialingCodeText; id 1 stays the passwordInput source, now phoneNumber; id 2 stays the usernameInput source, now password. Only the comment listing those ids needs updating. The null paths keep their current behaviour. With no view model, or a null field, the inverse listeners drop the edit, and executeBindings passes null to updateLiveDataRegistration.

Callers must follow. LogInFragment's onLoginClicked reads getPhoneNumber, getPassword and getDialingCodeText. validateInputs takes (phoneNumber, password, dialingCodeText) and checks dialingCodeText + phoneNumber as a phone, which is the same concatenation as before. signInWithPhone then receives the phone number and password; those are the same values the old email and phone variables held. The showPasswordError and showPhoneError parameter names get cleaned up too. Anything else that calls setPassword or getEmail on the view model will stop compiling, which is useful. I'll search the project for those names.

The data binding test should pin the mapping down in the new vocabulary. setDialingCodeText("(+44)") must appear in messageText, and a password set on the view model must appear in usernameInput. Typing into passwordInput must show up through getPhoneNumber, and typing into usernameInput must show up through getPassword. Those assertions guard the one real risk here: accidentally swapping a registration id or a listener target while renaming.